The course screen shows no options menu in its toolbar or action bar, so the actions defined for it never appear. The screen should show the course menu's items when it opens, so users can reach those actions from there.

CourseActivity extends BaseActivity and already handles MenuItem selection somewhere in its code, judging by the MenuItem import. But it never builds a menu, so nothing is shown. The Activity lifecycle only displays options items that get added to the Menu, for instance by onCreateOptionsMenu inflating a resource into it. I will override onCreateOptionsMenu here, inflate R.menu.menu_course with getMenuInflater(), and return true. The menu resource probably exists already, but I still need to check that menu_course.xml is present and that its item ids match whatever the selection handler expects.

I am putting this in the activity and not in BaseActivity, because other screens should not inherit this menu. If BaseActivity already overrides onCreateOptionsMenu, I need to check whether skipping its super call drops anything it adds. A test should confirm that the course screen's menu holds menu_course's items and that tapping one reaches the existing handler.